Across the app, many call sites into the shared cache bean still cast its values by hand, to a raw Map, to String, or to Handler, even where the accessors already return the right type. The list-click handler that stores the selected record is one of these. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the item-click listener, when the title is not "对账单", it takes `this.activity.records.get(position - 2)`, casts it to a raw `Map`, and passes it to `bCacheBean.setSelectedRecord`. The cast is the only reason `java.util.Map` is imported here. Probably `records` is already a typed list of maps and `setSelectedRecord` already takes a matching parameter, so the cast does nothing but produce a raw-type warning. The other call sites that change alongside follow the same pattern: `getUserInfo().get(...)` without `(String)` and `setProductInfo(null)` without a typed cast. That points to typed cache accessors. Before dropping the cast I still need to confirm the element type of `records` fits `setSelectedRecord`'s parameter.

Removing the cast and the unused import is the smallest fix. Wrapping the record in a new map, or adding a helper, would hide the mismatch instead of relying on the types. Null elements and the `position - 2` offset keep their current behaviour. The check here is that the file compiles without the cast and that tapping a row still opens the details screen with the right record.